The plug timer-task callbacks still build on the old plug SDK listener classes, and they write into `WifiPlugOperatorImpl.apInfo`. The rest of the app is moving to the shared `com.iot.api` callback layer and the renamed plug state holder. The fragment's timer-schedule fetch should follow that move without changing when a reply replaces the stored schedule.

`TimerTasksCallback` in the fragment package extends the SDK's `TimerTaskListener` and overrides `onTimerTasks(errcode, list)`. It logs the reply. When errcode is 0 and the list is non-null, it stores the list through `WifiPlugOperatorImpl.apInfo.setTimerTaskBeans`, so an empty list still replaces the old schedule and an error keeps it. The new base class `com.iot.api.TimerTasksCallback` parses the plug messages itself, calls `onResult`, and passes null unless errcode is 0. The null check therefore stays as a guard. I am keeping the comment about empty lists, since that behaviour stays the same.

This class shares its simple name with the new base. An import would clash, so I refer to the base by its fully qualified name instead of renaming the subclass, which `FetchTimerTasksRunnable` probably references. The sibling sleep, const-temp and query callbacks and `TimerTaskSyncRunnable` change the same way. Anything else still touching `apInfo` needs a look. A test should pin down three cases: errcode 0 with an empty list replaces the schedule, a nonzero errcode leaves it unchanged, and a null list never overwrites it.